The audio position slider should let the listener move around in the recording while it is paused. Putting a finger anywhere on the slider's track, even well away from the thumb, should take the paused audio to that point. The elapsed-time display should show the new position, so that the listener can jump to a passage without playing up to it.

The audio test already covers playing at a different speed and the playback notification, but nothing checks seeking. I need the "Posición del audio" control to turn a touch at some fraction of its track into a seek to that same fraction of the audio's length. That has to work while playback is paused, and the text after "[Tiempo del audio]" has to refresh to the new mm:ss at once. It should not wait for playback to resume or for the next progress tick. The case I care about is a touch away from the thumb. A slider that only reacts to drags that start on the thumb would silently ignore it, so I still need to check how the slider handles touches there.

For the test, I pause, put the thumb at 80, then touch at 60. The thumb and the touch are then a fifth of the track apart. I assert that the displayed time is within one second of three fifths of the total length held in `played`, which allows for rounding to whole seconds. I still need to check how `Screen.type` drives a slider, and whether it really simulates a touch at that percentage.